Account feature switches such as registration, Facebook login, forgotten-password and password change are scattered across separate per-feature configs (the account config, the Facebook config). Callers that need to check whether a feature is on should instead read these switches from one place, so that enabling or disabling a feature is consistent across the app.

Right now SectionConfig holds section-level flags such as tickets, static pages, expanded, locked and the module types, but nothing about account features. Callers like SettingPresenter ask config.getAccountConfig().isPasswordChangeEnabled() for password change and config.getFacebookConfig().isEnabled() for the Facebook logout. So each feature's switch lives in a different object. I want these switches exposed as plain read-only booleans, registrationEnabled, facebookLoginEnabled, forgotPasswordEnabled and passwordChangeEnabled, with an is…Enabled getter each, matching how the existing flags are exposed.

The presenter reads them through getFeatureOptions(), so I still need to check that this accessor returns a SectionConfig and that the fields get filled when config is parsed. Nothing in this class sets them, so they default to false unless that happens. A wrong default would quietly turn off password change and Facebook logout. Other callers of the old getters probably need moving as well. A test should check that each getter reports the configured value and that canChangePassword() and logout() follow the new flags.